Our city and governorate pickers on several screens load their lists through a helper named for income ranges, which misleads anyone reading the address, coupon, agent-locator and card-delivery code. The helper's name should say what it actually does: parse a generic id/name list.

The shared static helper in AppController, parseIncomeRanges(response, type), takes a JSON array response and builds an ArrayList of HashMap<String,String> entries. In RegAddressActivity it fills both the cities and the governorates lists behind the picker dialogs. The same happens in CouponsActivity, CouponsStoresCategoriesActivity, LocateAgentActivity and MsuCardDeliveryActivity. Nothing in those call sites relates to income ranges. The name probably comes from the helper's first use, and now a reader has to open it to learn that it is a general id/name list parser.

I'll rename it to parseIdNameList and keep the signature and body as they are. I'll also update the separator comment above it. A wrapper or a second, duplicate method would leave two names for one behaviour, so a plain rename is cleaner. Every caller has to move in the same step or the build breaks. That includes each of the five screens named above, and no income-range screen calls it. The build is the real check. A small test could still confirm that parsing a sample array gives the same maps as before.